Activity request and result codes across the app are bare integers such as 2, 3, 5, 6 and 10, plus a literal "key_request_code" extra key. The settings screen uses 10 for logout, 6 for change password, and the literal key. Other screens use 2 for search, 5 for login-to-favourite and 3 for photo pick. Nothing ties these numbers together, so a mismatch or collision is easy to make and hard to spot. I want each code defined once and used by name everywhere, with no change in behaviour.

In SettingActivity, a successful logout clears user info and calls setResult(10) before finishing. changPassword starts ChangePasswordActivity with request code 6 and also passes 6 under the "key_request_code" extra. onActivityResult checks for 6 with RESULT_OK and then finishes with RESULT_OK. The same literal style shows up elsewhere: 2 for the search screens, 5 for login before favouriting, 3 for the album pick. Those call sites only agree with each other by coincidence of numbers.

The central constants class in config is the natural home, since several activities already import config.API from that package. I am using named fields there: REQUEST_CODE_LOGOUT, REQUEST_CODE_CHANGE_PASSWORD, REQUEST_CODE_SEARCH, REQUEST_CODE_FAVORITE, REQUEST_CODE_ALBUM and KEY_REQUEST_CODE. This is better than per-activity private constants, because the change-password code is both passed as an extra and matched on return, and the logout result is read by whichever screen launched settings. The values must stay 10, 6, 2, 5, 3 and "key_request_code" so that receivers not yet converted still match. I still need to check how ChangePasswordActivity and the caller of SettingActivity read these values. REQUEST_CODE_ALBUM has to be a compile-time constant, because it is used as a switch case label. The logout result code sits under a REQUEST_ name, which is a little odd. A test should confirm that logout still returns result 10 and that the change-password round trip still finishes settings with RESULT_OK.